The demo test helper can't cover a second launch of the app in the same process. Once the phone permission is granted, the permission screen doesn't ask again, and the helper fails. We need a test that relaunches the demo, gets past the permission screen whether or not it asks, and confirms the main screen comes up without a second SDK init.

Today `DemoRun.agree` clicks the privacy agree button and then does the whole permission dance in one place. It takes the next started intent, builds a `DexterActivity` from it, and reads the last requested permission. It grants `READ_PHONE_STATE` and feeds a granted result into `onRequestPermissionsResult`, then waits for `test_login_state` to appear. On a second launch in the same process, privacy has probably already been agreed and the permission is already granted. So `getLastRequestedPermission()` probably returns null, and dereferencing `request.requestCode` would throw.

I'll split the part after the privacy click into its own public helper, `allowPhone`, so the new second-launch test can call it without clicking the privacy button. I'll guard the grant-and-callback on `request` being non-null. The wait for the main screen stays unconditional. `agree` simply delegates, so existing callers keep working.

The test should launch, agree, back out, relaunch, call `allowPhone`, and check the title text. It should also check that `/show/version` was hit only once. That depends on `JaldaLorPlatform.init` calling back with success when it is already initialised, without starting a second init.